The data-binding implementation for the fed-mark list item reaches its resource ids and the default head drawable through `R$id` and `R$drawable` from `com.nornetia.mtemplate.us`. Those inner resource classes cannot be named that way in Java source. The class should refer to the same ids and drawable in a form that compiles, with the view-to-slot mapping and image fallback behaving exactly as they do now.

Right now `ItemFedMarkBindingImpl` imports `R$id` and `R$drawable` from the module's package. In its static block it maps `iv_right` to slot 7 and `iv_left` to slot 8. When the `0x38L` dirty bits are set, it passes `ic_us_head_default` as the fallback to `ImageBindingAdapters.loadImage`. The `$` form is how nested classes are named in bytecode. In Java source they have to be written as `R.id` and `R.drawable`, so these references do not resolve. I plan to drop both imports and write each reference fully qualified as `com.nornetia.mtemplate.us.R.id.*` and `com.nornetia.mtemplate.us.R.drawable.*`. I prefer full qualification to importing `R` because the sibling bindings refer to resources in other modules' `R` classes, such as `core.dmfh.mvvmx.R` and `com.melteren.componentd.data.R`. Writing the package out keeps it unambiguous which module owns each resource.

The other binding classes have the same problem and need the same fix. Some of them also call adapter or layout-manager methods whose names probably need checking against the library. In this file `ImageBindingAdapters.loadImage` stays as it is. A test should pin down that the module compiles and that `iv_right` and `iv_left` still land in slots 7 and 8. It should also check that a missing head URL still shows the default head drawable.